The non-boot side of the agent now talks to every entry point monitor through one metrics-context contract. It uses that contract to push and drop configuration, ask whether a monitor is active or ready, reset it, hand it service endpoint definitions and match configs, and read its settings and naming schemes. The base transaction monitor does not answer these calls yet. Each one should work by reusing what the monitor already has for the same purpose, so non-boot code can drive any monitor the same way without knowing about each concrete subclass.

The base monitor already has the machinery these calls need. `updateConfiguration` takes an `EntryPointConfiguration` and can throw `TransactionMonitorException`. There are holders for the match point config and the runtime state, and `isStarted`, `isEnabled` and `isAvailable` report status. Endpoint definitions go through `setServiceEndpointDefinitions` and `updateServiceEndpointDefinitions`, and match configs go through `setServiceEndpointMatchConfigs` and `updateServiceEndpointMatchConfigs`. `getEntryPointSettings` returns the monitor's settings. What is missing is a layer that maps the non-boot contract's vocabulary onto these members. I want that mapping to live in the abstract class, so every subclass gets it once rather than each building its own version.

Another option is a separate adapter object that wraps a monitor. But the holders are private state of this class, and an adapter would need new accessors just to reach them. Putting the methods next to the state is simpler. I will group them under one comment so it is clear they belong to `NonBootMetricsContext`. I still need to check that the class declaration names that interface.

Most of the mapping is direct. `applyConfig` casts the incoming `ConfigurationUpdate` to `EntryPointConfiguration` and calls `updateConfiguration`. It rethrows `TransactionMonitorException` as the contract's `ConfigurationException`, keeping the message and cause. A config of the wrong type will fail with a `ClassCastException` that is not wrapped, so callers should only pass entry point configs. `removeConfig` clears the match point config holder and calls `discover()`. The runtime state stays, which keeps monitoring running until something new arrives. `reset` does the opposite: it drops the runtime state so the next config rebuilds it. `isActive` is started and enabled. `isReady` is available and has a runtime state. `getConfiguration` returns `getEntryPointSettings()`.

The contract can add to or remove from the endpoint lists, but the existing setters only take a whole list. So the monitor needs its own record of the current definitions and match configs. I will keep them in `CopyOnWriteArrayList` fields, because reads from transaction threads far outnumber config writes. After each change I pass a fresh `ArrayList` copy to the existing setter, so the downstream code never holds a list that later changes under it. Set and update both replace the whole list: set goes to `setServiceEndpointDefinitions` and update goes to `updateServiceEndpointDefinitions`. Add and remove for definitions resend the full list through the setter. Adding match configs sends the full list through `updateServiceEndpointMatchConfigs`. A null list is a no-op in every method, not a clear. `removeAll` drops every equal entry, including duplicates.

Naming schemes get a protected concurrent map keyed by scheme type, so subclasses can fill it for their entry point type. `getNamingRegistry` wraps that map in a new `NamingSchemeRegistry` on each call. Whether the registry copies the map or reads through to it is up to that class, and I should check. Subclasses that already track naming schemes may need to move that data into this map.

Tests should check the following. A `TransactionMonitorException` thrown inside `updateConfiguration` comes out as a `ConfigurationException` with the same cause. After `removeConfig`, the match point holder is empty and discovery has run. After `reset`, `isReady` is false even when the monitor is available. Add, remove and set on definitions leave the expected list at the setter, and add builds on earlier calls. A null argument changes nothing. The registry reflects whatever a subclass put into `namingSchemes`.